The picture selection callbacks in the theme background fragment and several other screens are written against an in-house result-listener interface, not the one defined by the PictureSelector library whose LocalMedia they already use. We want these screens to implement the library's own result-callback contract directly, so the picker and its callers share one interface type and stay compatible.

In ThemeBgItemFragment, both image pickers are built with MediaPicker. They set minSelectNum, maxFileSize and ImageLoader2 as the loader, then pass an anonymous OnResultListener<LocalMedia?> to forResult. That OnResultListener comes from the unnamed package. Its onResult takes the first item's path, logs and toasts it. The picker chain probably now expects the library's callback type, or will soon, so the in-house interface has to go from the call sites. The fix is to import com.luck.picture.lib.interfaces.OnResultCallbackListener in place of the old import and implement it in both anonymous objects. The override bodies and the nullable ArrayList<LocalMedia?>? signature stay as they are.

I'm not writing an adapter. Switching the type directly keeps each call site simple. The same swap is needed in QRCodeWpDetailActivity, CustomizeQuickIconAdapter and WidgetHelper, and probably in other callers too. I still need to check that the library interface's onResult and onCancel signatures match these overrides, including nullability. To test it, pick a single image in each of the two flows and confirm the path reaches the log/toast. A cancelled pick should not crash.